Some BPMN files do not list a node's outgoing flows as child elements of that node. They only set sourceRef on each sequenceFlow. For such files, finding the next nodes after a task or gateway returns nothing, and the walk to later user tasks and end events stops short. Next-node lookups should follow the sequence flows' sourceRef so that these models are walked correctly.

Right now getNextFlowNodes and the reachability walk both call flowNode.getOutgoing(). That returns only the flows named in the node's outgoing child elements. When a file leaves those out and sets only sourceRef on the sequenceFlow, the list comes back empty. It also comes back empty at the end of an embedded sub-process, where the walk turns to parent.getOutgoing() to leave the sub-process. BpmUtil already works around this in its own private targets helper, which filters all SequenceFlows by source id. I'd rather put one public getOutgoing(FlowNode) here that does the same filter, use it at all three call sites in this class, and have BpmUtil call it too. BpmUtil's exclusive-gateway condition filtering also needs the actual SequenceFlow objects, not just the targets, so the helper should return flows.

Scanning every SequenceFlow in the model for each node costs more than reading child elements. Models are small, though, and being correct matters more. The result should come out the same whether a file lists outgoing children or not. A test should load a model that has no outgoing children and check two things: getNextFlowNodes finds the target, and the walk gets past a sub-process end event to the parent's successor.